The web view screen no longer compiles after the shared UI and web view APIs were renamed. Its calls still use the old parameter and property names. It should build again and behave the same: JavaScript on, starting from the blank page, and a header with a working back button.

The screen builds its web settings in a lambda that sets `javaScriptEnabled`, passes that lambda to `rememberWebViewState` as `extension`, and gives `PageScaffold` a `header` slot whose `WebViewHeader` takes `onBackButtonClick`. All four names have changed upstream. The settings property is now `isJavaScriptEnabled`, the state builder takes `extraSettings`, the scaffold slot is `topBar`, and the header's callback parameter is `onClick`. The onboarding screens are moving to `topBar` on `PageScaffold` in the same way, which fits this being a shared scaffold rename rather than a local choice.

This is a rename pass, not a redesign. Every value stays the same: `bgColor`, `BLANK_PAGE`, `webSettingsInit`, the same title string, and the same `onBackButtonClick` handler. I don't add compatibility overloads, because the other callers are moving to the new names too. The screen probably needs no new unit test; compiling is the real check. A UI test could confirm that the back button still triggers `onBackButtonClick` and that the blank page still reports `EmptyPageLoadingFinished`.